Every plot parser decides whether a plot sits on a discrete axis by comparing LayoutOverlayParser's axis-type fields to a bare literal 2. The meaning of that number is only explained in scattered comments. Give the discrete axis type one named definition and use it everywhere, so readers see intent and the parsers cannot drift apart.

In this text plot parser the discrete flags come from LayoutOverlayParser's static fields. When the plot's x axis is "x2" (case-insensitive), x2AxisType is used, otherwise xAxisType, and likewise y2AxisType or yAxisType for y. Each field is compared with the literal 2. Scatter, polygon, axis table, heat box, bubble, band, reference line and high-low parsers repeat the same pattern, and some of their comments restate that type 2 means discrete. The magic number is the problem.

I'll add a named constant, DISCRETE_AXIS, on LayoutOverlayParser, which owns the type fields. I'll replace the literal in every parser, including the ones not listed here, which still need a search. A local constant per parser would just duplicate the value. The constant must equal 2 so behaviour stays identical. The band parser's comment links this code to getVariableTypes, which probably needs the same constant checked. A test should confirm that type 2 yields discrete and other values do not, for both primary and secondary axes.